The search screen no longer builds because the history adapter it uses is not in the search package, and the other search result lists have no adapters. Search needs to compile and show history, nearby stations, matched stations/lines and map places again.

Right now the search activity imports `HistoryAdp` from `AAModule.Search.Adp`, next to `AutoItemAdp`, `NearAdp` and `PoiAdp`. The history adapter probably lives under `AAModule.Inquery.History.Adp` and is used by the inquiry history screen. I could write a second `HistoryAdp` in the search package. I would rather point this import at the existing one so there is a single history adapter. I still need to check that its constructor and item type fit how this activity builds and fills the history list.

The other search adapters go into `Search.Adp`, built on `BaseAdp` and `BaseViewHolder` and sharing the `f_history_itm` row. Each one hides the parts of the row it does not use:
- For auto-complete items, the icon depends on whether `type` is "type_line", and the description is hidden when `abbr` is null or empty.
- Nearby stations show a distance only when it is above zero.
- Line rows show the arrow and destination only when `to` is not empty.

A test should confirm that the activity compiles and that history rows still render, and it should cover these visibility rules.